In the resource library screen, picking a course in the first or second level fills the next level with the wrong courses, or with none, because the child lists are not matched against the picked parent. The sub-levels should list exactly the children of the picked course.

When a first-level course is tapped, ZiYuanKUActivity takes its CourseNum from list1 at tv_flag. It then loops over list2 with index a, but it reads getCourseParentNum from list2.get(tv_flag) on every pass. That compares the same parent number each time. The second level therefore shows every entry of list2 or none of them, depending on one unrelated row. If list2 is shorter than tv_flag, the call probably throws an index error. The same mistake sits in the nested handler, where the loop over list3 with index b reads list3.get(tv_flag2).

The fix is to read the parent number from the item at the current loop index: list2.get(a) and list3.get(b). The rest of each loop stays the same: the inflation, the equals check and the listeners. A test should tap a parent and check that only the children whose CourseParentNum equals its CourseNum are shown. It should include a parent whose position is beyond the end of the child list.